The city search on the weather settings screen builds its request URL in a special way, because it passes a null longitude into the weather lookup. Text searches should use the same URL shape as coordinate searches, and no null should flow through the lookup.

Today, when the user searches for a city, SetWeatherActivity calls getJsonStringFromUrl with the query, null and true. In setLocation, the search branch checks whether longitude is null and, if so, sends the bare term as q. That null is a sentinel that every caller has to know about, and it may be touched elsewhere in the lookup before it reaches setLocation. That still needs a look. I would rather have one search format than keep the special case. So I pass an empty string for the longitude and drop the null check. The search branch then always builds latitude, a comma, longitude, then the lat and lng parameters.

For a city name this gives the term, a trailing comma, lat set to the term and an empty lng. I need to confirm that the search endpoint accepts that shape and still returns results that getWorldWeatherOnlineResultList can parse. Any other caller that passes isSearch true with a null longitude would now put the literal text "null" into the URL, so I will check them all. A test should pin down the URL built for a text search and for a coordinate search.